The history screen talks to the RecyclerView and the paged-list differ's update callback through cryptic single-letter calls such as `a`, `b` and `c`. These no longer line up with the adapter's update callback, which now uses the standard RecyclerView callback names. The history screen should use those same named calls, so that pinned headers and list insert and remove updates keep working and the code stays readable.

Right now `HistoryActivity` attaches `PinnedHeaderDecoration` through `historyRecyclerView.a(...)`. When a paged list is submitted, it reports changes through `differ.a_5.c(0, removedCount)` when the list is cleared and `differ.a_5.b(0, size)` on the first insert. The `PinnedSectionAdapter` now builds its differ with a `ListUpdateCallback` that implements `onInserted`, `onRemoved` and `onChanged`, and its config now takes a `DiffUtil.ItemCallback`. So the positional `b`/`c` calls no longer match anything meaningful. I switch them to `onRemoved` and `onInserted` with the same arguments, and the decoration call to `addItemDecoration`.

I am keeping the manual submit logic as it is, including the `g`/`f` fields and the listener notification. Only the method names change, and the arguments stay the same. I should probably check that `a_5` is typed as `ListUpdateCallback` on `d_2`. I should also check that nothing else still calls the old `b`/`c`/`d` names. A test should cover two cases: clearing the list after a non-empty one removes `removedCount` rows from position 0, and a first submit inserts `size()` rows at 0, with pinned headers still drawn.